The data binding classes resolve their variable ids against a separate BR2 class in app.api. The project's generated BR class in net.brisavik.android.auth is the one the binding variables should use. Make the bindings rely on that single id source. Then setVariable routing and property-change notifications stay consistent across the module.

StageLabelBinding5 uses BR2.titleModel, BR2.state and BR2.subtitleModel in setVariable to route values to setTitleModel, setState and setSubtitleModel. Its requestRebind path marks a dirty bit and notifies BR2.state. Many sibling bindings do the same thing with their own ids: ButtonTextBinding2, WebImageBinding, ClickableBinding, SimpleButtonBinding, StepStatusBinding and others. If BR2's integers differ from the ids that callers and layouts pass, setVariable would return false or route to the wrong setter. So every class should switch together.

The direct fix is to import net.brisavik.android.auth.BR in place of app.api.BR2 and keep the same field names. WebImageBinding uses fully qualified names, so it changes inline. I can't switch only this file, because mixed id sources would break routing elsewhere. The remaining binding classes and any callers of BR2 still need a look, along with whether BR2 is still used anywhere.

A test should set each variable by its BR id and confirm that setVariable returns true and reaches the right setter. It should also check that notifyPropertyChanged fires with BR.state.